Several list adapters in the app each carry their own private copy of the same listener, which fades an image in the first time its URL is shown. MessageAdapter is one of them, along with the friends, shop, team-select and match-detail adapters. The copies are identical boilerplate. Each keeps a static list of every image URL it has displayed, and that list is never cleared. We want these adapters to load avatars, team logos and product pictures with just the shared display options, and to drop the copied per-adapter listener. The adapters become smaller, and image display is decided in one place.

In MessageAdapter today, both item branches call imageLoader.displayImage with the base URL plus the item's icon, the holder's headImg, the options, and a new AnimateFirstDisplayListener. One branch reads the "icon" field and the other reads "Icon". That listener is a private static class extending SimpleImageLoadingListener. Its onLoadingFailed only calls super. In onLoadingComplete, when the bitmap is non-null, it runs FadeInBitmapDisplayer.animate for 500 ms if the URI is not yet in a static synchronized LinkedList, then adds the URI to that list. The same class appears word for word in FrendssAdapter, ShopAdapter, SelectTeamAdapter and MatchDetailTeamsGridAdapter. Every copy has its own static list, and none of those lists is ever trimmed.

I'll drop the listener argument entirely and call the three-argument displayImage(uri, imageView, options). The other option would be to pull the class out into one shared listener. That keeps the ever-growing URI list and still means passing a new object on every getView. The loader's DisplayImageOptions already control how a bitmap is shown, so that is the natural single place for any fade. I'm not sure how options is built in each adapter, so I still need to check it. If it sets no displayer, the first-show fade simply goes away. That is acceptable, but I should say so rather than assume a fade remains.

With the class gone, several imports in MessageAdapter become unused: Bitmap, FailReason, SimpleImageLoadingListener, FadeInBitmapDisplayer, Collections and LinkedList. List and HashMap stay, because the file still uses them. ImageView probably still backs the holder fields, so I'll leave that import alone. The same cleanup applies to the four sibling adapters. ShopAdapter, SelectTeamAdapter and MatchDetailTeamsGridAdapter also lose java.util.List, which only the listener used there. Other adapters in the project may hold the same copy, so I'll search for AnimateFirstDisplayListener across the codebase.

To verify, each list should still show its images in the right ImageView, including recycled rows. A failed load should leave the view as the options define, with no crash. The project should compile cleanly with no leftover references to the removed class.